The animation list screen has several robustness problems when loading and downloading animations. If a GIF fails to load, or the loader returns nothing, that cell never retries because its name stays marked as in progress. The shared drawable cache and the static LiveData cache are touched from the UI thread and from background threads without coordination. Download streams and connections are not closed when a file finishes or fails. Resetting the failure signal from the UI thread is deferred, so a stale value can still reach new observers. The dialog also crashes when the spec list is null. All of this should behave reliably.

Right now `AnimAdapter.onBindViewHolder` reads `drawableCache` on the UI thread, while the loader task writes to it from a background thread. The `pending` set keeps a cell's name from starting a second load while one is running. The name is never taken out when `loader.loadDrawable` returns null or throws, so that cell stays blank until the adapter is rebuilt. On the view-model side, `animationsFor` runs check-then-insert on the static `cache`. `BackgroundTask` calls `cache.remove` from the executor thread on failure or cancellation. Nothing orders those steps against each other.

My fix for the adapter guards every `drawableCache` get and put with `synchronized (drawableCache)`. For the null and exception paths, I post `pending.remove(gifName)` through `activity.runOnUiThread`. That way `pending` is only changed on the UI thread, which is where bind reads it, and the next bind retries the load. I use a lock on the map, not a concurrent map, because the cache's type is probably used elsewhere and a lock leaves that alone.

For the static `cache`, the whole body of `animationsFor` goes inside `synchronized (cache)`. That covers the contains check, creating both LiveData objects, registering them in `progressMap`, inserting into `cache`, and submitting `BackgroundTask`. Two view models asking for the same package at once then get the same LiveData, and only one download starts. Submitting to `AccountManager.executor` inside the lock is fine because it only enqueues work. A small helper, `removeCached`, takes the same lock for the four removal sites in `BackgroundTask`: the null spec list, both cancellation checks, and `removeAll`. `progressMap` is still written outside that lock elsewhere, and whether that matters still needs a look.

In the download loop, `input`, `output` and `connection` are never closed or disconnected, so a failed or even a successful file leaks a socket and file handles. A `finally` block after the existing catches closes each stream if it is non-null, swallowing the close exceptions, and disconnects the connection. I still need to confirm those three variables are declared outside the `try` so the `finally` can see them.

`reset()` currently always calls `signal.postValue("")`. When it is called on the main thread, an observer attached right afterwards can still see the old failed package name before the posted value arrives. I check `Looper.myLooper() == Looper.getMainLooper()` and use `setValue` on the main thread, falling back to `postValue` elsewhere. In `LoadingDialog`, `AnimationLoader2.loadAnimationSpecs` can return null, as `BackgroundTask` already assumes, and the for-each then throws. An early return handles that.

Tests should pin down these behaviours. A loader returning null or throwing must leave `pending` without the name, so a later bind starts a new load. Concurrent `animationsFor` calls for one package must return the same LiveData and submit one task. After a failure or cancellation the entry must be gone, so the next call starts fresh. `reset()` on the main thread must make `getSignal().getValue()` equal "" right away. The dialog must not crash on a package with no specs.